The measurement flag classes declare their flags with the type setLuhn and build them from setLength.forPackage. Neither name says what it is, so these declarations are hard to read and review. Each flag should be declared with a type and source that say they are phenotype flag pieces.

MeasurementReferrerFlag holds one static Boolean flag. The static initializer builds it once at class load through PhenotypeFlagFactory over setLength.forPackage("com.google.android.gms.measurement"). It reads the key "measurement.referrer.enable_logging_install_referrer_cmp_from_apk" with false as the default. The field's type is setLuhn<Boolean>, and neither setLuhn nor setLength tells a reader what it is. I want the field typed as PhenotypeFlag<Boolean> and the source reached through PhenotypeFlagSource.forPackage. The package string, the key and the false default stay exactly as they are, so behaviour does not change.

This is a rename, not a new wrapper. Putting a helper around the unclear names would leave them in place. The sibling flag classes also call setLength.forPackage, so they all have to move together or the project stops compiling. That includes ReceiptDetailResponse, UserRequest, DsidFlags and MeasurementConfig. Any other callers of setLuhn or setLength still need a look. A test should check that the flag still resolves to false when nothing is set.